Every wipe request created for a mobile device currently carries the same hard-coded password, "123456", no matter which device or request it is. Each new wipe request should instead get its own freshly generated random key, so that requests do not all share one predictable value. Any supplied extra should still be ignored.

In `WipeCreateHandler.run()` a new `WipeRecord` is built through `buildObject` with the session, `devicePath` and the literal "123456". `addExtra` deliberately ignores whatever it is given, and its Javadoc says the password is fixed. The need is simply to stop passing a constant. I'd rather not start honouring the extra, since the current design keeps clients out of it. So the cleanest route is to generate the value right where the record is built. I'll use `SecureRandom.nextLong()` rendered with `Long.toHexString`, and update both the inline comment and the `addExtra` Javadoc so they no longer claim the value is fixed.

One edge case: `toHexString` treats negatives as unsigned and drops leading zeros, so the key's length varies between 1 and 16 hex characters. I still need to check whether `buildObject` or the stored record assumes a fixed length or a digit-only format, as "123456" was. A test should confirm that two consecutive runs produce different hex strings, and that a value passed to `addExtra` has no effect on the key.